The group-booking details screen implements a view callback that delivers the loaded goods details under a name that no longer matches the shared view contract. That contract is being renamed, and the points-exchange details screen follows the same rename. This screen has to implement the callback under its new name so the build stays consistent, and its comments should stop pointing at the old name. Refreshing the cart count on this screen should also have one clearly named entry point, not a presenter cast repeated at each use.

Right now the activity overrides showGoodsDetail(ShopDetailsBean.DataBean), and the view interface declares it. That method shows the failure toast "获取详情失败！" when the bean is null or has an empty item name. Otherwise it fills the paths field that the pager's onPageSelected uses for the "i+1/size" indicator. The contract method is being renamed to onGroupSelected. IntegralGoodsDetailsActivity is moving to that name too. Because the method carries @Override, this class has to follow or it stops compiling. The body stays the same; only the signature name changes.

Several comments name the callback. One is in initView, about the single placeholder path. One is in onPageSelected, about which list is counted. One is near the SKU-selection branch, which says this callback is only requested from that method. All three have to say onGroupSelected, or they send readers to a method that no longer exists. I'd rather fix them now than leave stale references. I also want to check whether any other caller or comment in the project still uses the old name.

Separately, fetching the cart count means casting presenter to GroupBookingDetailsPresenter and calling loadBaseData(). The result then reaches the badge through showMessage, which shows or hides tvCartNum. I'll wrap that in a small private loadCartNum() with a short doc comment. Then the cast lives in one place and the intent reads clearly, instead of inline casts that each need the same explanation. Which call sites should switch to it still needs a look. A test should pin down three things: the renamed callback still delivers details and fills the pager; an empty item name still produces the failure toast; and the page indicator counts the delivered paths, not the placeholder list.